The screen class for the first tab has accumulated small pieces of noise that make it harder to read: explicit float casts on literal values, single-use local variables that only hold a string or value before passing it on, a final copy of a method parameter made only so listeners can use it, and an array index written in a way that needs a comment to explain it. The goal is to tidy these spots so the code says what it means directly, with no change to what the user sees or to how any data is filled.

The class sizes dialogs, text and layout heights, builds test sheets, and wires listeners. Several spots carry ceremony that hides the intent. `showNotification` passes `(float) 1.00` and `(float) 0.70` to `setWindow`. One record label calls `setTextSize` with `(float) (12)`, and `directLinearParams0.height` passes `(float)2` to `TypedValue.applyDimension`. The float literals `1f` and `0.7f` say the same thing more plainly. The integer literals can be passed as they are, because Java widens an int to the float parameter those methods take. The values that reach the framework do not change.

The loop that copies sheet `a` into `myTestBoki` writes to `i+0` and also increments `add`. The comment has to explain that `i+0` is the same as `add` because `add` starts at 0. That makes the first loop look different from the later loops, which rely on `add` carrying over. Writing to `myTestBoki[add]` states the real rule: each sheet continues where the last one stopped. With `add` at 0 on entry, the writes land in the same slots as before. I will check that nothing sets `add` to anything but 0 before this loop.

In `customDialogReFolder`, `final int n=index` exists only so the anonymous `OnEditorActionListener` and `OnClickListener` can capture the index. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I will make sure `index` is not assigned anywhere in that method, and that the project's language level allows the capture. If either fails, the copy has to stay. Passing `index` straight to `changeFolderName` removes the indirection and its comment.

The word-list builder copies `fontSize_L1` and `fontSizeM_L1` into locals `fontSize` and `fontSizeM` and uses them once per row. Reading the fields directly reads the same values, as long as nothing changes them while the loop runs. That is very probably true, but I will check that nothing inside the loop or in a listener it triggers writes those fields. The other removals are single-use temporaries. `pinNumNow`, `subMenuGangStr_` and `wordCounterText` only hold a concatenated string that goes straight into `setText`. `oldNumber` just feeds `isThisExcepted`. The two `mMtoCheck` locals in the backward and forward scans over `mean_L2` just hold an element to call `equals("")` on. Inlining them keeps the same expression, evaluated at the same point. For each removed name I will confirm it is not used later in its method, or the build will break.

I am deliberately not widening this into a broader refactor. I will not add a helper for the `add` loops, restructure the meaning-scan loops, or reformat the oddly indented lines in the forward scan. The point is readability at low risk, and each edit should be provably equivalent by reading it. Other pre-existing quirks stay untouched for now and can be looked at separately.

Behaviour should be identical, so a test should pin the observable results rather than the new form. It should check that for sheet lengths like 3 and 4, `myTestBoki` holds the first sheet's entries in slots 0 to 2 and the second sheet's in 3 to 6. It should check that renaming a folder from either the keyboard done action or the OK button passes the original index to `changeFolderName`. It should also check that the test-screen counter reads "1/20" at question index 0 of 20, and that the pin number label still shows the bracketed number.